The splash screen no longer builds against the current APIs it depends on. Its calls to the preferences and main view models, and to the ad-loading helper, no longer match what those classes expose. The splash flow should compile again and behave exactly as it does today: bottom navigation hidden, Firebase user properties set from the cached profile, the ad load attempted, and navigation to home or sign-in depending on login state.

SplashFragment hides bottom navigation by assigning `bottomNavigationVisibility` on ApplicationPreferencesViewModel. It reads `profileOrNull` and `profile` from MainViewModel as properties and gets the login LiveData by calling `isLoggedInEvent()`. It also passes `null` for two of the ad loader's callback slots. Those members appear to have changed shape. Visibility now looks like a setter function, and the profile accessors look like `getProfileOrNull()` and `getProfile()` functions. `isLoggedInEvent` is probably now a property, and those two callback parameters probably no longer accept null. Related call sites, such as `viewModel.getProfile()` in NotificationAdapter, are moving the same way, though I still need to check each view model's declarations rather than assume one convention. I am adapting the call sites, not adding compatibility shims to the view models, because the other callers are already moving.

For the two ad callbacks, I pass empty lambdas. Nothing ran in those slots before, so a no-op keeps that, and the remaining `null` arguments stay as they are. The profile-less path must still return early from `initFirebaseUserProperties`. The observer must still be bound to `viewLifecycleOwner`, and the kiosk check on `getProfile()` must tolerate null. A test should confirm that a load error still navigates with the 500 delay, and that logged-in, logged-out and kiosk users reach the same destinations as before.